Fragments send their server requests through a base-class accessor called `sc()`. The name says nothing about what it returns, so every request call site across the app is hard to read and search. The same call appears in many fragments, including the split-payment approval screen's requests for interfaces 453 and 458. Each of these calls should use a descriptive, self-explaining accessor name, with request behaviour left unchanged.

Today `requestSpreadTransaction` and `requestPaymentList` in this fragment each call `sc().sendRequest(...)` with a request object, an `InterfaceId`, the response class and an anonymous `GenericResponseCache.GenericResultCallback`. Only the accessor's name is unclear. From how it is used, it returns the object that sends requests and delivers typed results. I am renaming it to `getGenericRequestCache()` so that readers know what they are dealing with.

I am replacing the call at every site instead of adding a second, well-named method that delegates to `sc()`. Keeping both would leave two names for one thing, and new code would go on using the short one. The rename reaches many fragments beyond this one: the loans, Google Pay, recognition and benefits screens all change the same way. I still need to check the base class where `sc()` is declared and search for any callers I have missed. Nothing else changes: the request arguments, such as the two empty strings and `DebitType.SpreadTransaction.getValue()` for 453, and the callbacks stay the same. The test that matters is that the project compiles and each screen still sends the same interfaces and handles the results as before.